The view lookup and caption-sizing code in SceneSingleVideoActivity, and the matching lookup in SceneMultiVideoActivity, are cluttered. They use explicit Integer boxing, Object casts in a string comparison, and a local Resources variable with a null-check helper call. The code should read like ordinary Java and behave exactly the same, so it is easier to maintain and review.

findCachedView boxes viewId by hand with Integer.valueOf before it calls get and put on the HashMap. Autoboxing does the same thing, so I can pass the int straight in and the key is the same Integer. SceneMultiVideoActivity has an identical helper, so I make the same cleanup there to keep the two activities in step. In onCreate, the "text_scene4_7" check casts both arguments of Intrinsics.areEqual to Object. Dropping those casts is probably harmless, since both values are references either way. I'm keeping areEqual and not switching to textName.equals, because getStringExtra can return null and areEqual already copes with that.

The caption width is computed through a local Resources variable that then goes through Intrinsics.checkExpressionValueIsNotNull. getResources on an activity shouldn't be null here, so I call getResources().getDisplayMetrics() inline and drop the android.content.res.Resources import, which nothing else in the file uses any more. The 450 dp value passed to applyDimension stays as it is. There is no new logic, so no new test is needed. A check that the text_scene4_7 caption still gets its fixed width, and that cached views are still returned by id, would cover the change.